The delivery product-customization view models read and write their LiveData through single-letter calls, `n(...)` and `e()`, whose meaning is unclear. This makes the add/update cart flows hard to follow and review. I want these call sites to use the standard LiveData write and read accessors, here and in the related delivery view models, fragments and error handlers. Behaviour must stay exactly the same: which stream receives which body, when the screen closes, and the defaults used when building a product.

In `DeliveryCartProductCustomizationVM`, the add path sends the request body to exactly one of `updateBodyLiveData` or `addBodyLiveData`, chosen by `customizationConfig.isUpdate`, and then sets `isDestroy`. The update path emits on `updateProductLiveData` only when a body can be built. `createProductFromState` and the attribute-based builder read `customizationDataLiveData`, `maxCount` and `tabCount` through `e()` and cast the result. The names `n` and `e` say nothing, so a reader cannot tell whether a call is a synchronous set, a post or a read.

I'm switching the writes to `setValue` rather than `postValue`. These calls run where the old writes ran, and a synchronous set keeps the ordering that observers probably depend on: the body is emitted before `isDestroy` fires, so the screen does not close before the add or update is seen. Reads become `.value`. The `as? Int`, `intOrZero()` and `?: ""` fallbacks stay, so a missing value still gives 0 or an empty string. `isDestroy.n`, `id.e()` and `totalPriceLiveData.e()` stay as they are for now. Those fields are probably a different kind of holder, which needs a look before I convert them.

The same conversion goes into `DeliveryProductCustomizationVM`, `CartProductCustomizationVM`, the group-order view models, `DeliveryAddressViewModel`, the combo menu fragment and the hint-setting error handlers. A few imports also move to their new packages. Tests should pin down the following. In update mode only the update stream receives the body, and otherwise only the add stream. A null body emits nothing and does not set `isDestroy`. `createProductFromState` with nothing set gives price 0 and empty SKUs.